The image picker and the folder browser leave files and folders open. A failed preview or save does not close the picture file, and going up in the browser leaves the folder it leaves open. Tests should show every handle being released.

The test helper class Phone has a tool that polls a condition until it holds. JobsTest repeats a ticker-polling loop inline to wait up to 75 s for the note cycling thread to move off a note. The trash test now has to wait for that same cycle while the alert is up, so I move the loop into a helper, awaitCycle, and call it from both tests. The new trash test pins down that Yes removes the note that was selected when Trash Note was pressed, even if the selection has moved on since.

For the picture file, the test has only a file name, not a connection object. So awaitClosed reads /proc/self/fd and waits until no descriptor's canonical name equals that name. This only works on Linux. Descriptors that vanish mid-scan throw IOException, so I skip them. I wait rather than assert at once because the save and the close probably end off the test thread. The browser test instead reads the private currentConnection field and asserts that isOpen is false.